Our IntRange currently extends a local IntProgression and reads its `first` and `last` fields directly. We want it to extend Kotlin's `kotlin.ranges.IntProgression`, so our ranges work where Kotlin progressions are expected. Emptiness, equality, hashing and the "first..last" text must behave as they do now.

IntRange builds isEmpty, equals, hashCode and toString on the inherited `first` and `last` fields. Those fields come from the package-local IntProgression. Once the superclass is `kotlin.ranges.IntProgression`, I probably can't count on those fields being reachable from Java. Its public accessors are `getFirst()` and `getLast()`, so every read moves to them. Adding the explicit import makes the simple name `IntProgression` resolve to the Kotlin class rather than the one in this package. The logic itself stays the same. isEmpty still means first > last. equals still compares both ends. hashCode is still last + first × 31. The empty branch, per the comment, returns -1.

Other files have to change as well. The constructor needs a look, since the Kotlin superclass constructor probably takes a step argument. The local IntProgression may need removing, and the build needs the Kotlin stdlib on its classpath. Tests should pin down that 1..0 is empty, that 2..5 hashes to 67, that every empty range hashes to -1, that equals holds for equal ends, and that toString gives "2..5".